Fragments get their DI component and data repository in inconsistent ways. Some cast to an alias, some to the generated Dagger class, and some to a holder name. This makes the code hard to follow and fragile. Each fragment should refer to the fragment component by its real interface name, FragmentComponent.

Right now IndustryOverviewFragment imports app.di.component.FragmentComponent under the alias AppComponentHolder. initToolbar casts createFragmentComponent() to that alias, reads appComponent.getDataRepository(), null-checks the result and builds the IndustryPresenter. Other fragments do the same thing under different names. Some import AppComponentHolder directly and some cast to DaggerFragmentComponent. The alias hides which type is actually involved, and a cast to the generated Dagger class ties the fragments to an implementation detail.

I'll drop the alias and import FragmentComponent directly, then cast to it in initToolbar. Behaviour should stay the same: the same repository, the same requireNonNull message, the same presenter. The sibling fragments need the same fix. The activities can probably stop casting buildActivityComponent() if it already returns a typed component. I should check that FragmentComponent actually exposes appComponent. A test should confirm that initToolbar still gives the presenter a non-null repository.